After connecting and then disconnecting, the state icons sometimes flip into a mirror image while they fade out. This happens because the shrink carries on past zero. The connecting spinner also keeps rotating after the state view leaves the screen. Fade-outs should shrink cleanly to nothing without any mirroring. The spinner should stop once the view is gone, so it stops wasting work and cannot act on a detached view.

In the state layout, fadeIn and fadeOut both go through imageView.animate(), and that call hands back the same ViewPropertyAnimator each time. The fade in sets an OvershootInterpolator on it, and fadeOut never replaces it, so the overshoot carries into the fade out. With that interpolator the scale heads toward 0 but swings below it to a negative value before settling. A negative scaleX or scaleY mirrors the image for a moment. I could write a separate animator for each direction, but the least invasive fix is to set an interpolator explicitly in fadeOut. I'll use AccelerateDecelerateInterpolator, the platform default, and add a doc note explaining why it has to be set again. The same thing happens in MainActivity, where clTraffic is faded out after an overshoot fade in, so it needs the same fix.

The spinnerAnimator is an infinitely repeating ObjectAnimator on the connecting image, and so far it only ever gets paused. If the view is detached while it is spinning, nothing stops it. I'll cancel it in onDetachedFromWindow and update the init comment. showConnecting restarts it, so cancelling is fine. A test should check that scaleX stays at or above 0 throughout a fade out that follows a fade in, and that the spinner is no longer running after the view is detached.